The shared listeners that handle the address form's clicks and key events live outside the address fragment, so they cannot read what they need. They need the form's views and binding, the key observer, whether the form is editable, the extra text, the shared selection view model, and the built address. They also need the mapper and the language provider. Without this access the shared handlers cannot do their steps on this screen. The fragment should expose these so the handlers can act on it.

Today AddressFragment keeps contentViewModel, keyObserver, editable, extraText and buildAddress() private. The binding sits behind the base class, and the injected navigator (an AddressMapper) and helper go by other names than the ones the listeners use. The shared listener code, such as the extension file mapping ClickActionListener's cases onto screen members, is in another package and can reach none of the private members. That is the gap. AddressSelectionDialogFragment is being opened up the same way, with args, observers and flags made public and a requireBinding() added, so I follow the same pattern here.

I make those members public rather than passing a bundle of values into each listener, because the listeners read and write state like keyObserver and editable over time. A snapshot would go stale. For the binding I add a companion binding(fragment) accessor and a generic bindingOf<T>() that casts. The unchecked cast is suppressed, and it is only valid when T is AddressEditBindingBase or a supertype, so the KDoc says so. The listeners call the mapper vdeToAddressMapper and the language source languagesProvider. So I add read-only properties under those names that return navigator and helper, rather than renaming the injected fields, which Hilt fills in. inputType, countryEnabled and title stay private since no handler needs them.

The listener code that uses these names has to compile against them, and that still needs a look. A test should check that buildAddress() still reads the street, house number and door number fields. It should also check that the binding accessors return the inflated binding only while the view exists.